The roaming availability code that connects a location's EVSEs to the realtime database uses short, unclear names for getting the database, building references and reading typed snapshot values. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard Firebase Realtime Database API and the reworked snapshot stream. Roaming availability should still arrive per EVSE, and behave exactly as it does today.

Right now ConnectToRoamingAvailabilityEvses gets the database through f.a() and builds one reference per EVSE key with b("prod/availability/V1/hubject/$it"). Inside a child launch on Dispatchers.Default under roamingJob, it collects SnapshotStream(it) directly and reads each snapshot with b(object : h_2<DbAvailability>() {}). What those short names stand for is unclear from their names alone. The shared pieces are changing in the same sweep: DataEvent now wraps a DataSnapshot, FirebaseConnectionManager uses FirebaseDatabase.getInstance().getReference, and VehicleRepositoryInitializer builds its stream as callbackFlow<DataEvent> { SnapshotStream(ref).invoke(this) }. So SnapshotStream probably stops being something I can collect directly and instead feeds a producer scope. That means this file cannot keep its current form and has to follow.

I'll switch to FirebaseDatabase.getInstance() and getReference with the same path string. I'll wrap each stream in callbackFlow<DataEvent> and call SnapshotStream(it).invoke(this), matching the vehicle initializer rather than inventing a separate adapter. Decoding moves to getValue with a GenericTypeIndicator<DbAvailability>.

The existing behaviour has to hold:
- A location missing from the cache returns early.
- A location with no EVSEs yields no refs and starts nothing.
- Cancelling roamingJob still stops every per-EVSE stream, because each stream is a child coroutine.
- A null decoded value is still skipped.

A test should pin down:
- one reference per EVSE key, on the hubject availability path;
- a null snapshot value producing no update;
- cancelling the job closing every stream's listener. This last point depends on how SnapshotStream.invoke handles closing, which I still need to check.